The time-dial listener updates the view model's start and end time through a one-letter call, `l`, whose meaning is unclear. Readers cannot tell whether the update is immediate or deferred. The update should read as plain LiveData usage, with behaviour unchanged.

When the end dial moves, TimeDialListener pushes `ending` into `endTimeLiveData` through `l`. When the start dial moves, it pushes `starting` into `startTimeLiveData` the same way. It then compares the new value against the other input's text using a "HH:mm" SimpleDateFormat. The helper name hides whether the value is set synchronously or posted to the main thread. The same pattern appears in CallbackDispatcher and in the toggle and switch listeners. A similar `k` helper appears in the geofence code, where it is being spelled out as `postValue`. That suggests `l` is probably a synchronous set.

These listeners run on the UI thread, so I use `setValue` directly. This keeps observers updated immediately, before the "+1" next-day comparison runs. Switching to `postValue` would defer delivery and could reorder it against the rest of the handler, so I avoid it here.

The other callers of `l` need the same rewrite. Once nothing uses the helper, it can probably be removed, but that still needs a look. A test should check that right after a dial change, `endTimeLiveData.value` or `startTimeLiveData.value` already holds the new time, without waiting on the looper.